The project summary crashes when a consumable, kit, tool or in-stock material item has an empty image list. Each of these sections shows "every image after the first", and that code breaks when there is no first image. Items with no images are a normal case and should simply show no extra images, just as a null item or null material already does. The rest of the summary should keep working. The fix should cover every branch that lists the remaining images: the consumable, kit (including the kit list and kit detail variants), tool and in-stock material sections.

In each affected branch of `ProjectSummaryLambda`, the list of remaining images is built by casting `state.value` to the item DTO, taking `images`, and calling `subList(1, size)`. The size comes from a second cast and read of `state.value`, with `?: 0` as a fallback. When the item or its images are null, the safe call skips `subList` and `?: emptyList()` applies, so that case is fine. When `images` is a non-null empty list, though, the call becomes `subList(1, 0)`. That throws because the start index is greater than the end. A list with exactly one image gives `subList(1, 1)`, which is empty and fine. So the crash happens only for non-null empty lists.

I could guard each branch with an `isEmpty()` check or clamp the start index with `minOf`. Using `drop(1)` is shorter and has no failure case: it returns an empty list when there is nothing to drop. It also removes the second cast and read of `state.value` just to get the size, which was noisy and easy to get out of sync. One small difference is that `drop` returns a new list, while `subList` returns a view of the original. The result is only used for its `size` and read-only display, so a copy should be fine. The null path through `?.` and `?: emptyList()` stays as it is.

The same pattern appears in the branches for `DtoConsumableItem`, `DtoKitItem` (three variants), `DtoToolItem`, and the nested `material.images` of `DtoMaterialInStockItem`. All of them need the same treatment. Tests should cover each branch with a null state, an empty image list, a single image (expect zero remaining), and several images (expect all but the first, in order). For the in-stock case, a null `material` should also be tested.